The coupon redeem success screen configures its host activity's title bar and back-button behaviour with bare numbers such as 1, -1 and 1027. Nobody can tell what these mean without digging into the activity. The setup should read clearly, naming the title style, the right action and the back-pressed behaviour, with no change to the screen's behaviour.

In CpRedeemSuccessFragment the title setup casts getActivity() to FragmentActivityBase and sets the redeem-success title. It then calls setTitleStyle(1), setRightAction(-1), hides the back button and calls setOnBackPressedAction(1, 1027). Each literal encodes a meaning that lives in FragmentActivityBase. I want the fragment to name those meanings through named constants on FragmentActivityBase. Those constants are probably shared with other screens, and reusing them keeps every caller on the same values. Defining private constants in the fragment would duplicate the values and could drift from the activity's own meaning.

The main risk is a mismatch. TITLE_STYLE_BLACK must equal 1, NO_RIGHT_ACTION must equal -1, BACK_PRESSED_ACTION_HOME must equal 1 and COUPON_REDEEM_SUCCESS must equal 1027. I still need to check in FragmentActivityBase that these constants exist with exactly those values and are accessible from the fragment, and add any that are missing. A test or a quick manual check should confirm the screen keeps the same title style, shows no right action, hides the back button, and that pressing back still follows the same path as before.